RouteBuilder's routeFunctionId and routePath take a callback whose postcard argument is typed as nullable. Kotlin callers writing lambdas that call postcard.withString or postcard.with directly don't compile cleanly. They need the postcard typed non-null so they can configure it without null checks.

Today both routeFunctionId and routePath take a Callback1<Postcard?>?. Any Kotlin lambda passed in therefore receives a nullable postcard. Callers like the new function and live-detail jumpers, and JumpDispatcher's path routes, want to use the postcard directly. With a nullable type they would have to sprinkle ?. or !! everywhere. The callback itself can stay nullable, since passing no callback is legitimate. Only the postcard argument should become Postcard.

This is probably sound because the builder creates the postcard before invoking the callback, but I still need to check where the stored callback is invoked and confirm it is never handed null. The existing null/empty checks on functionId and path stay as they are. Other callers that declared Callback1<Postcard?> explicitly will no longer match and need updating. I also need to check Java callers and RouteJumper's wrappers. A test should pin down that a Kotlin lambda using the postcard non-null compiles and that its extras reach navigation.